Payment-type codes for PhonePe (4) and Google Pay (3) are written as bare integers across the payment flows, and each place needs a comment to say which app a number means. They should have named, shared definitions, so the UPI checkout branches stay readable and cannot drift apart between activities and utilities.

In RecommendedTestActivity the subscription checkout branches on paymentType == 4 for PhonePe and paymentType == 3 for GPay. Trailing comments are the only thing tying each number to its app. The same literals are repeated in the other payment paths: PaymentUtil's paymentMode check, the UPI package selection in UnAttemptedTestActivity and RecommendedDocActivity, RazorpayResponseResolver, and the literal 3 that PaymentOptionClickListener3 passes to startSubscriptionPayment. If one copy is mistyped, the wrong app opens and nothing flags it.

I want each code defined once in a shared constants class that both the Java and Kotlin files can import. Every comparison should then refer to that name. A local constant per file would still leave the copies free to drift, so it doesn't solve the problem. For this file I only need the import and the two comparisons. The values must keep the same numbers so behaviour doesn't change. Paytm's 6 stays a literal elsewhere for now. A test should check that the PhonePe constant is 4 and the GPay constant is 3, and that each type still routes to the same branch as before.